The app builds its image display settings with an in-house `DisplayOptions`/`DisplayOptionsBuilder` wrapper under `com.mimevel.client.image.core`, even though images are loaded through Universal Image Loader. Adapters, fragments, activities and the image loader test should use the library's own display options type directly. Each screen should keep its current stub and gallery icons, caching, bitmap config, and the gallery's post-processing.

Right now `HomeGalleryAdapter` builds its options with `DisplayOptionsBuilder`. It shows gallery_icon while loading, for an empty URI and on failure. It caches in memory and on disk, uses RGB_565, and passes `displayCallback` through `.processor(...)`. The field is typed `DisplayOptions`. Other classes follow the same pattern, including `AppListAdapter`, `HomeGridAdapter`, `DownloadAdapter`, `GameGetGiftActivity`, the two image fragments and `ImageLoaderTest`. I want them all on `DisplayImageOptions` and `DisplayImageOptions.Builder` from `com.nostra13.universalimageloader.core`. `BitmapProcessor` is already imported from that library, so this removes a redundant layer. I could have kept the wrapper as a thin facade, but dropping it is simpler.

Most builder calls keep the same names. The processor setter is the exception: it becomes `postProcessor`. That matters here because `displayCallback` is a `GalleryBitmapProcessor`. It is set by a field initializer, so it is non-null when the constructor runs, and that ordering must stay. `ImageLoaderTest` should keep verifying that a `postProcessor`, the `Doubler`, is applied to a displayed image, including after a repeated `init`. Any other callers of the old classes probably need the same swap, and the wrapper classes can likely go afterwards.